HandsUpFragment no longer builds, because the logging and error-display helpers it calls have been reworked elsewhere in the classroom SDK. The hand-raise screen needs to compile and behave as before. A tap should still log the raise-hand event, and a failed request should still show the API error and re-enable the button.

Right now the raise-hand click disables rlTvHandUpContainer, calls viewModel.raiseHand(), and logs "sdkclass_raise_hand" through appLog.sendEvent. The error observer re-enables the container and shows the failure with the extension call (it as Throwable).showApiError(). The shared APIs seem to have moved underneath this fragment. Other modules, the vote controller and view model, are being renamed in the same sweep: parameters, callbacks, and the config type. I'll treat these two calls the same way. The event goes through appLog.onEvent, and the error goes to a plain showApiError(throwable) function instead of the extension.

I'm only changing the call sites. The disable/enable logic and the handUpState observer stay as they are. The cast to Throwable is still there, so a non-Throwable error value would fail just as it does now. Other callers of sendEvent or the showApiError extension probably need the same update, and that still needs a check. A test should confirm that a tap logs the event name unchanged and that an error re-enables the button.